The WelleVo check-in screen no longer builds against the current check-in view model, the current lifecycle library and the current Hilt setup. The sibling screens for channels, bookings, refunds and channel lists are being brought in line at the same time. The activity still calls the view model through setter-style functions and reads `currency` as a plain property. Its `ViewModelProvider.Factory` override also uses a nullable type bound. The screen should compile again and keep its behaviour: dialogs for extra prices, closing on request, and clearing the selection on cancel. Check-in is a core flow, so it has to keep working.

Today `WelleVoCheckInActivity` extends `BaseCheckInActivity` directly under `@AndroidEntryPoint`. It builds its view model through an anonymous factory whose `create` is declared as `<T : ViewModel?>`. It wires the callbacks with `setShouldCloseFragment(callback = …)`, `setShouldDisplayExtraPriceDialog(callback = …)` and `setShouldResetExtraPrice(callback = …)`. In the extra-price dialog it reads `viewModel.currency`, and on cancel it calls `setSelectedBtnId(null)`. The other check-in activities are moving to the same shapes: plain assignable callback properties, `getCurrency()`, `getStringPackage()` and `isExtendedCheckIn()`. This tells me the view model API now exposes the callbacks and the selected button id as mutable properties and the currency through a getter. The old call sites therefore no longer resolve.

The factory signature has to become `<T : ViewModel>` to match the non-nullable bound the other activities now use. The body stays the same: it passes `event` and `getStringPackage()` to `welleVoCheckInViewModelFactory.create` and casts. The superclass becomes `Hilt_WelleVoCheckInActivity`, the way `ChannelsCheckInActivity`, `BookingsCheckInActivity` and the rest already declare theirs. I still need to check that the generated base class extends `BaseCheckInActivity`, so the inherited check-in behaviour carries over. I am keeping the lambdas as assignments, wrapped in parentheses the way they are already laid out. I am not adding wrapper setters on the view model, because the other screens are converging on direct assignment and one style is easier to follow.

The behaviour must not drift. The display callback opens the dialog only for an `EXTRA` button whose `price` is still null. The reset callback opens it for any `EXTRA` button. On confirm, `setEventExtraAmountPerGender` runs with the button's gender and a `Price` built from the value and `getCurrency()`. The button's amount is set only inside the repository's completion callback. Cancelling clears focus and sets `selectedBtnId` to null. A null dialog value still does nothing.

Tests should check these points:
- The display callback opens the dialog for an `EXTRA` button without a price.
- The display callback does not open it for a priced button.
- The reset callback opens it for any `EXTRA` button.
- After cancel, `selectedBtnId` is null.
- The close callback finishes the activity.
- The amount changes only after the repository callback fires.

Since some other files are not yet updated, a full build is the first check.